The login and splash flow in ActivityZulu tracks its state in an int field named status, and the class already declares named constants for the states. Yet the field's initializer, the login branches for Google, Facebook and password accounts, the logged-out branch, and the "log" broadcast receiver all assign bare numbers like 0 and 2. A reader has to check those numbers against the constants by hand, and a nearby comment repeats a raw number too. Every status assignment and that comment should use the named states. Runtime behaviour must not change.

The class declares STATUS_NONE as 0, STATUS_LOGGING as 2 and STATUS_LOADING as 3, but every write to the status field uses a bare literal. The field starts at 0. The Google and Facebook login branches set 0 before starting their login activities. The default password branch sets 2 before calling Zulu.login. The branch that clears the user and adds fragment 1 sets 0. The receiver for "com.privitec.core.log" resets it to 0. The comment above the password branch says STATUS_LOGGING is what makes the splash end show the loading dialog, so the meaning depends on the name. The code should use that name too, and so should the comment's "resets status to 0".

I'll replace each literal with the matching constant: 0 becomes STATUS_NONE and 2 becomes STATUS_LOGGING. The values are identical, so the compiled behaviour is the same. I considered switching to an enum, which would be stricter, but that would also mean changing every place that reads status, such as the splash-end check. That is a larger and riskier change than this cleanup needs. The readers of status probably compare against the constants already, but I still need to check that none of them test a raw number. If one does, it should be converted too, to keep things consistent.

I'm leaving the other integers in this code alone. The 4 passed to startActivityForResult and the 1 passed to addFragmentToStack are a request code and a fragment index, not statuses, and they have nothing to do with this field. No test should see any difference. If there is coverage around login, it should still confirm that a password login leaves status at STATUS_LOGGING until a "log" broadcast arrives, and that the broadcast resets it to STATUS_NONE.